In the activity that downloads and opens PDFs in the reader, two branches each build a "storage address" string for the PDF path that nothing reads. These leftovers are dead code that makes the file-handling logic harder to follow and raises unused-variable warnings. Tidy them away without changing behaviour.

Both branches that prepare a PDF build a local `s` from `pdfDir` plus a title plus ".pdf". In the first branch the title comes from `bean.data.get(0).title`, and in the second from `parseName(bean.getPdf_url())`. Right after that, each branch builds `pdfFile` from `parseName(...)` of the PDF name or URL and wraps it in `filePdf`. From what I can see, the later logic works with `pdfFile` and `filePdf`, and `s` is probably never read. I still need to search the rest of each block, including anonymous callbacks that might capture a final local, to make sure of that before I delete it.

If `s` is truly unused, the fix is just to delete both declarations. I keep `title` in the second branch because it still looks used elsewhere, and I also need to check that it really is. Building `s` has no side effects, since it is only string concatenation. The one difference is in the first branch: dropping it also drops a read of `bean.data.get(0).title`, but `bean.data.get(0)` is still read on the very next statement, so nothing observable changes. No tests are needed beyond confirming the build compiles and PDFs still open from both paths.